Our fragments and dialog callbacks check parameters and lateinit-style fields through an opaque helper, `q`, which has two one-letter methods, `h` and `p`. Someone reading a null check or an uninitialized-binding throw has to go look up what `q.h` and `q.p` do. The calls should instead use the standard Kotlin runtime helpers that carry descriptive names, so each check says what it does. This covers WhatsNewFragment and the other fragments and callbacks that use the same pattern. Behavior must not change: the same checks fire at the same points and use the same names.

Right now WhatsNewFragment imports `com.microsoft.clarity.Gk.q`. In onCreateView and onViewCreated it calls `q.h(inflater, "inflater")` and `q.h(view, "view")`. Every time it reads `this.binding` and the value is null, it calls `q.p("binding")` and then `throw null`. The call sites show what each method is for. `h` guards a non-null parameter by name, and `p` reports that a property was never initialized. Nothing at the call site says this, though. The name `q` is unclear, and a reader has to look it up.

The Kotlin runtime already provides these operations under clear names. They are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, both in `kotlin.jvm.internal`. I'll change the import and map `h` to the first and `p` to the second. I am leaving the `throw null` after each uninitialized-property call in place. The compiler needs that statement to know the branch ends, and taking it out would change control flow for no benefit. I could instead keep `q` and just add comments, but the names would stay cryptic at every other call site. A local wrapper would add yet another indirection. Using the standard helpers makes the code read the way plain Kotlin-on-JVM code usually reads.

The same substitution applies in SignatureDeleteAction, DeleteReminderClickListener, SwipeOnDesktopFragment, DeleteAddressDialogCallback, GeneralSettingsFragment, ResetAccountRestrictFragment and other files. In ResetAccountRestrictFragment there is also a `q.h(inflate, "<set-?>")` setter-style check. It maps the same way and keeps the string unchanged. I'll keep every message string exactly as it is, including "this$0" and "editReminderPartyItem", because those names show up in the exception text. Other imports such as `com.microsoft.clarity.ij.a` stay. In WhatsNewFragment, `a` is still used for the toolbar navigation listener. Before I delete `q` or assume its semantics match exactly, I still need to check what `q.h` and `q.p` actually throw and whether anything else still calls them.

A test should pin down the exception types and messages. Passing null for the view to onViewCreated should fail in the parameter check with "view" named. Reading the binding before onCreateView should raise UninitializedPropertyAccessException that mentions "binding". The normal path should be unchanged too: the WebView still loads the same URL and the toolbar listener is still attached.